Editing Redis data through the table editor breaks when a value contains a double quote or a backslash. Hash field names are also sent bare, so a field name with a space in it is split into several arguments. Then the wrong field gets written or deleted, or the command fails. This affects string, hash, set, list and sorted-set keys alike. Every edited, inserted or deleted value and every hash field name should reach Redis exactly as the user sees it, so that editing real data does not corrupt or silently miss it.

In RedisDialect, each change becomes one or more command strings. For strings, sets, lists and sorted sets, the builders put a value in plain double quotes and insert the text unchanged. For hashes it is less consistent. The new value is quoted, but the field name is inserted bare in HSET and HDEL. That covers the hash insert, the plain value update, the delete, and the rename path where the old field is removed after the new one is written. A member such as a"b ends the quoted argument early, and a trailing backslash escapes the closing quote. A hash field with a space becomes two arguments. The command either fails or acts on something other than the row the user selected.

The cause is that these strings are split back into arguments later, and the splitter treats double quotes and probably backslashes as syntax. I still need to confirm how the command text is tokenized. It should unescape \\ and \" inside a quoted argument the way redis-cli style parsing does. Everything below depends on that.

I will add one private helper in the companion object. It turns any value into a quoted argument with its backslashes and quotes escaped. Every member, field and value position in all five builders will go through it. The alternative the code hints at is to pass each argument as a separate list element instead of one string. That would need changes to the executor and to every caller that expects List<String>, which is a much larger change. One helper keeps the statement format as it is and makes the quoting the same everywhere.

The order of the escapes matters. Backslashes have to be doubled first and quotes escaped second. Otherwise the backslash added in front of a quote would be doubled as well. The helper takes Any? and calls toString. A null therefore still becomes the text null, as string templating does now, for example when a hash insert has no second value. Not everything should be quoted. List indices in LSET, and scores in ZADD, including the one taken from column 1 when a sorted-set member is renamed, must stay bare numeric tokens. The list delete also keeps its own UUID marker as it is, since that marker holds only hex digits and dashes.

The sorted-set builders keep their present order: ZREM runs before ZADD, and the score comes before the member. Only the member arguments change. Likewise, the hash rename still writes the new field with the old value before it deletes the old field. Both field names in that path now pass through the helper.

Tests should build statements for each key type with values that contain a double quote, a backslash, a trailing backslash and a space. They should check that the strings come out with the right escaping. Ideally they should also check that splitting those strings gives back the original text as one argument. A hash test should cover renaming a field whose name has a space, and it should check that HDEL targets that whole field. A sorted-set test should confirm that the score stays unquoted while the member is escaped. An insert test should pin the null second value to the quoted text null.